The Absher identity check reports a failed verification with the clipped wording "Absher verification failed". The message should read as a full sentence, "The Absher verification failed", to match the clearer, fuller wording being adopted across the app's user-facing text.

AbsherJobTest drives the Absher sheet through several steps. It checks that the "Verify your identity with Absher" prompt appears without the code field. It checks that a short national ID is refused with "The national ID must be 10 digits". It checks that the SMS to 0500000002 brings up @code_edit_text. After a wrong code, it expects screen 7 to contain the quoted text "Absher verification failed". The wording of the app's messages is being revised, probably as part of a wider pass, since other screens are also getting plainer labels, and this message becomes "The Absher verification failed".

The assertion matches on the exact quoted string, so the test has to follow the new text. I keep the surrounding quotes in the match so it still targets the whole view text and not a substring. The other checks stay as they are: screen indices, the sheet closing by screen 9, and verified being 1. The string resource that produces this message probably needs a look to make sure it carries the new wording.